The Dagger module that backs the visitor company contact screen is named ViewModule8. That name says nothing about which screen it serves. Every factory, the generated component, and the activity that refer to it are hard to follow, and it is easy to confuse with other numbered modules. The module should carry a name tied to the visitor company contact feature, and the dependency wiring should behave exactly as it does now.

Right now TwoKeyQueryModelFactory holds a ViewModule8 field. Its constructor, its create method and the static provideTwoKeyQueryModel all take that type. The static method calls instance.bindModel(visitorModel) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. DaggerVisitorCompanyContactComponent passes the same module into TwoKeyQueryModelFactory.create and ReportSettingsFactory.create. Its Builder stores it, checks it with checkBuilderRequirement against ViewModule8.class, and VisitorCompanyContactActivity constructs ViewModule8(this). The problem is only the name. I will rename the module to VisitorCompanyContactModule, matching DaggerVisitorCompanyContactComponent and the activity, which follows the naming already used by CustomerTagModule, VisitorInfoModule and CustomerDynamicModule.

This is a pure type rename. In this factory, the field, the constructor, create, provideTwoKeyQueryModel and the javadoc mention of bindModel all move to the new name. argProvider and the null check stay as they are. The component needs its import, its initialize parameter, the private constructor, the Builder field and module() method, and the checkBuilderRequirement class literal updated. The activity needs its import and its constructor call changed. ReportSettingsFactory probably takes the module type too and needs a look, along with any other references to ViewModule8. A compile plus a check that the activity still injects its dependencies is enough to pin this down, since the rename changes no behavior.